Activities obtain the Kotlin class reference for their ViewModelLazy through a mix of helpers: ClassLookup.forClass, ClassReferences.of, ViewRequestManager.forClass, getClassReference, toKClass, and ClassRefs.kotlinClass. In this activity, the CleanerViewModel lookup should go through the standard Kotlin runtime, like the other screens. That gives one consistent way to build view-model class references and stops us depending on the assorted wrappers.

LongUnsedFilesActivity builds its viewModel in the constructor as a ViewModelLazy. It passes ClassLookup.forClass(CleanerViewModel.class) together with the activity, store and factory getters. The sibling activities do the same job through several differently named helpers spread across the runtime and ActivityUtils packages. ViewModelLazy only needs a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the stock way to get one from a Java class. Calling it directly makes every screen uniform. I could instead route every screen through one of the existing helpers, but that still leaves us on a bespoke wrapper whose exact behaviour would need checking.

In this file I swap the argument, drop the runtime.ClassLookup import and import Reflection. The getters, the files list and the lazy permissionState stay as they are. The other activities get the same treatment. I still need to look at whether ClassLookup has any remaining callers before anyone removes it. A test should confirm the lazy still resolves a CleanerViewModel from the activity's store and returns the same instance on repeated getValue calls.